In the chat SVGA gift animation player, the step that drops the finished animation from the queue and starts the next one, or marks playback idle when the queue is empty, is copied into four places: the animation-finished callback, the parser error callback, and two exception handlers. I want that behaviour defined once, so the four paths can't drift apart and a later fix to queue advancing only has to be made in one spot. Playback behaviour must stay exactly as it is now.

Right now, whenever an animation ends or fails, the same eight-line block runs. If beDoGiftAnim is not empty it removes index 0. Then, if the list is still not empty, it calls playGiftAnim with the new head. Otherwise it sets isInDoAnim to false. The block appears word for word in onFinished, in the NullPointerException and generic Exception catches around the parse and start logic, and in the parser's onError. The comment in onFinished says the finished head is dropped first and isInDoAnim is cleared only when nothing is left. Four hand-copied versions of one invariant invite one of them to be edited alone later. So I'll move the block into a single private method, playNextGiftAnim, and call it from all four places.

The order of operations has to stay the same. That means the remove-if-non-empty guard, then checking size again, then either playing the new head or clearing the flag. I'll keep the existing comment at the onFinished call site, since it still describes the behaviour. I could fold the two catch blocks into one, but I'll leave them separate to keep this purely a deduplication. The new method is private, so nothing outside the class changes. A test should check three things. A queue with two entries goes on to the second after a finish or error. A queue with one entry ends with isInDoAnim false. An empty queue does not throw.